In the putValue and removal paths of the generated record map classes, the local that holds the previous field value has a misleading name. Names like metadataOptional and typeFieldInit say nothing of their purpose, and some are misspelled (metadataOptinal, descritionOldVal). Give them clear, consistent names that say they hold the old value, so the code is easier to read. Behaviour must not change.

In $BinaryDocument, putValue stores the current field in a local, assigns the new value (casting to MapValueImpl or ArrayValue where needed), sets the presence flag for the optional metadata field, and returns the saved value. The removal path for metadata does the same: it clears the flag, saves the value, nulls the field and returns what it saved. The locals are called metadataOptional, typeFieldInit and contentFieldInit, and in the removal path metadataOptinal. None of these says "previous value", and one is misspelled. I'm renaming them to oldMetadata, oldType and oldContent, matching the old-prefix style I'm also using in $BaseTypeSchema. The sibling classes get their descritionOldVal typo fixed to descriptionOldVal.

This is a rename of locals only. Casts, flag updates and return values stay exactly as they are, so no behaviour moves. The two oldMetadata locals sit in separate case branches of separate methods, so they don't clash. Existing tests for put and remove return values should pass unchanged. I can probably do without a new test, but one that checks put returns the old value would guard the semantics.